The view binding classes for our screens, PrivacyBinding among them, do not all speak the same contract. Some implement an in-project interface from the binder package and look children up through its ViewFinder helper. Others use differently named helpers from a package called B, with a root accessor named b(). This makes the bindings hard to use interchangeably and hard to read. All bindings should follow the standard AndroidX view binding contract so that any code expecting a ViewBinding works with them. Each binding's lookup behaviour should stay exactly as it is today.

PrivacyBinding implements RootBinding from the in-project binder package. It resolves each child in bind through ViewFinder.findChildById(rootView, id). The lookups cover img, ly, ly3, ly4, rl_privacy, rl_usr_terms, sc_recommend and top. Each result is cast to a concrete type and checked for null. A null breaks out of the labelled missingId block and records which id was missing. The class comment and the inline comments warn that ly3 is a RelativeLayout here, while GuidelineSwitchBinding binds an ImageView under the same id. They also say the cast throws ClassCastException if the binding is used with the wrong layout.

The root of the problem is that the bindings use at least two local abstractions for the same idea. GuidelineSwitchBinding also uses RootBinding and ViewFinder. SettingsSwitchBinding and MineFragment2Binding use B.a_2 and B.b_2.a, with a root getter named b(). Where those names come from is unclear, but the result is several interfaces that differ only in naming. Callers cannot treat the bindings uniformly or pass them to anything built on the AndroidX ViewBinding interface.

I am moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could have made RootBinding the single shared interface, since two files already use it. I prefer the library contract, because it is what AndroidX-aware code already expects and it removes our own helpers from the lookup path. For PrivacyBinding the change is small: the two imports, the implements clause, and each lookup call. The casts, the null checks, the missingId label and the comments stay as they are. That keeps the ClassCastException behaviour for ly3 and the reuse of sc_recommend and top intact. Unlike the B-based classes, there is no b() accessor to rename here. I still need to confirm that the existing root getter in PrivacyBinding matches getRoot() as the interface requires.

Beyond this file, GuidelineSwitchBinding, SettingsSwitchBinding and MineFragment2Binding need the same conversion. In the latter two, b() becomes getRoot(). Any caller that invoked b() has to move to getRoot(), and I still need to search the project for those calls. The module probably needs the AndroidX viewbinding dependency if it is not already present. The RootBinding, ViewFinder and B helpers may become unused, and I will check before deleting them.

A test should inflate each layout and bind it, then assert that every field is non-null and getRoot() returns the root ConstraintLayout. It should also remove a required child, expect the missing-id failure, and check that its message names that id. Another case binds a root from the GuidelineSwitch layout through PrivacyBinding and expects the missing-id failure on img. That confirms the lookup still starts from this root and returns the same views as before.